The "load more images" pagination asks for one page past the last page. When a page load fails, the page number is still counted as loaded, so the next retry skips that page. Paging should stop at the last page and should retry a page that failed.

Right now `more()` increments `page` and calls `loadComments()` while `page <= pageCount`. So with a `pageCount` of 2, it requests page 2 and then page 3 before it falls through to closing the footer. Page 3 doesn't exist. The fix is to change the bound to `page < pageCount`, so the last request is for page `pageCount`, and to update the doc comment to match. The other problem is that `page` is incremented before the request and never rolled back. After an `onFailure` or `onError`, the next `more()` call moves on to the following page and the failed one is lost.

I'll decrement `page` in both failure callbacks before showing the error. I'm guarding the decrement with `page > 1` so a failed first load can't push the page below 1. Decrementing on failure is simpler than incrementing only on success, because `loadComments` probably reads `page` to build the request. Tests should check that with `pageCount` 2 only page 2 is requested before the footer closes, and that a failed load followed by `more()` asks for the same page again.